When the quote house list screen is recreated, for example after a rotation or after the process is restored, a second house list fragment gets stacked into the content area on top of the restored one. The screen should show exactly one list, and the activity should keep a working reference to it.

Right now onCreate always builds a new HouseListFragment through newQuoteInstante(mCondition) and adds it to R.id.frag_content. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two overlapping lists, and each may load its data separately. My fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.frag_content) and assign it to listFragment, so any code that uses that field talks to the visible fragment.

I could switch to replace() instead, but that would throw away the restored fragment's state and reload it for no reason. On restore, mCondition is still read from the intent, but the fragment keeps its own arguments, which is fine. I should probably check whether listFragment can be null after the lookup in any path. A test should rotate the screen and confirm the container holds one fragment and that listFragment is that fragment.